The download row view and its background polling threads are hard to read and maintain. The polling loops reach the view's own fields (download params, save directory, save path) and its file-info conversion through public static helpers that take the view as an argument. Every UI callback copies the file info into a throwaway local first. Size and speed values take a pointless round trip through Double before being formatted. I want this class to read plainly, with the same download, retry and status behaviour as today, so later fixes to the download flow are easier to review.

Right now the URL-download runnable and the torrent-download runnable are inner classes of DownloadItemViewBack, but they don't use the outer fields directly. They call public static helpers such as getDownloadParams(DownloadItemViewBack.this), getSavePath, getSaveDir, setSavePath and toTorrentFileInfo. Each helper only returns, assigns or forwards to the matching field or to getFileInfo. Since these are non-static inner classes, they can read downloadParamsBean, savePath and saveDir and call getFileInfo(info, position, positions) on their own. The wrappers add indirection and leak internals through a public static API. I'll drop them and use the fields and the method directly. That means fileName comes from downloadParamsBean.getDownloadUrl(), the task info gets savePath, and savePath is then reset to saveDir, in the same order as today.

The helpers are public, so before deleting them I need to search the project for callers outside this class. If something else uses them, that caller has to switch to a proper accessor rather than keep the static form alive. The sibling DownloadItemView gets the same treatment, with its getBindingOf helper replaced by plain binding access. ListDialog's one-line indexOfFileName wrapper around findIndexByName goes the same way, so the pattern is consistent across these views.

The second wart is the chain of finalFileInfo, finalFileInfo1 … finalFileInfo5 copies before each activity.runOnUiThread lambda. Those copies only matter if the captured variable is not effectively final. In both loops, fileInfo is declared fresh inside the loop body from getFileInfo and, as far as I can tell, never reassigned afterwards. That makes it effectively final, so the lambdas can capture it directly. I need to confirm there is no later reassignment in either loop, or the compiler will reject the capture. The object handed to notifyConnecting, notifyDownloading, notifyComplete, notifyFailed, notifyIdleFailed and notifyConnectFailed stays the same instance, so UI behaviour doesn't change.

Third, sizes and speeds pass through Double.valueOf(x).longValue() before FileUtil.getFormatSize. This affects getmDownloadSize() in both runnables and getDownloadSpeed() in the state-rendering switch. If those getters return a long, which the `> 0` check and the neighbouring getFormatSize(file.length()) suggest, the detour is a no-op apart from possible precision loss at huge values. I still need to check the getters' return types and FileUtil.getFormatSize's overloads. If one of them returns a double and getFormatSize has a double overload, passing it straight through would stop truncating to whole bytes. The formatted text could then differ slightly, and I'd rather notice that than assume it away.

Edge cases stay as they are. The `-100` position for URL tasks still goes to getFileInfo with a null positions array. The retry counters still compare against DOWNLOAD_RETRY_TIMES and break after stopDownload. The null-task-info `continue` and the `activity == null` early return are untouched. I'm deliberately not restructuring the loops or the status strings in this pass. Keeping the change to pure de-indirection makes it easy to verify by reading.

For testing, the behaviour to pin down is observable state. After one polling iteration, the task info carries the download URL, file name, task id and the save path held before the iteration, and savePath equals saveDir afterwards. Each task status (0, 1, 2, 3) should still produce the same download-status string and call the matching notify method with that iteration's file info. The formatted size and speed strings should match what the Double-based path produced for typical byte counts.